The register packet fires register events using bare numeric type codes (3 for a full-set refresh, 4 for a single-register write). Readers cannot tell what those numbers mean without looking elsewhere, and a mismatch is easy to miss. The event kinds should be named so the code reads clearly and stays consistent with what listeners expect.

Right now RegistersPacket builds each RegisterEvent with a literal int for its type. After a read it passes 3 together with m_regSet. After a write it looks up the definition through m_regMgr. A plain register gets 4 with m_regSet and m_regDesc. A parent or child register gets 3, because related registers change along with it. The comment above that branch repeats the numbers, so it is tied to them too. I plan to use named constants on RegisterEvent, REFRESH and WRITE, and rename the comment to match. I prefer that over local constants in the packet, because the meaning belongs to the event type and listeners probably test the same codes.

The branching and the set of events fired stay exactly as they are. Only the way the type is expressed changes. The constants on RegisterEvent need to exist with the values 3 and 4. Listeners that compare against literals should probably move to the names too, and that needs a look. A test should pin down that a read fires REFRESH, a plain write fires WRITE carrying the descriptor, and a parent or child write fires REFRESH.